Several click handlers and views find their host Activity through `f_2.b`. That name says nothing about what it does, so every call site needs a comment to explain it. The calls should use the descriptive Hilt helper for resolving the Activity behind a view's context. Behaviour stays the same: the retry click still restarts location tracking with that Activity.

Today GenericErrorRetryClickListener takes the view's context and passes it to `f_2.b`. It casts the result to Activity, which throws if the result is not one, and hands that Activity to `LocationManager.getInstance(view.context).start(activity)`. The call works, but `f_2.b` is an unclear name. The comment above it has to name it just to explain what the cast relies on. I'm switching the import to `FragmentComponentManager` and calling `findActivity(view.context)`, the readable form of the same Hilt Activity lookup. I'm keeping the hard cast, because the retry path needs a non-null Activity, and I'm rewording the comment to refer to findActivity.

The same rename has to reach every other caller of `f_2.b`. That includes the bucket, contact-us and settings click handlers, the location card and the description module, so no file still imports the old symbol. Some of those files also get other renames at the same time. For this listener, a test should check that a retry click with an Activity-backed context starts LocationManager with that Activity. A second test should pin that a context with no Activity behind it still fails at the cast.